The family non-user member albums query model and its nested models (members, edges, nodes, tagged mediasets, titles, media) cannot be written into an Android Parcel and rebuilt from one. We want the whole model tree to round-trip through a Parcel so results can be passed in Bundles or Intents and kept across state saves without re-running the query.

The top-level query model has two nullable fields, familyNonUserMembers and title. It exposes them through getters, and in this file it has no Parcelable plumbing. I give it a public static CREATOR, a package-private constructor that takes a Parcel plus a byte marker so it can't be confused with other constructors, and a writeToParcel override. Each field is written with writeValue, which handles nulls and nested Parcelables, so the fields can be optional. The constructor calls this() and then reads the fields back with readValue using this class's class loader. The read order must match the write order exactly.

The CREATOR here points at a separate $1 class. Some sibling models declare an anonymous Creator inline instead. Whichever form I use, that $1 class has to exist and call the (parcel, (byte) 0) constructor. Every nested model the getters can return needs the same treatment, or readValue fails on the nested types. A test should write a fully populated tree and a tree with null fields, reset the parcel's position, read it back, and check that the fields are equal.